Original-price labels across the app get a strike-through by resetting the TextView's paint flags to strike-through alone. This wipes any other paint flags the view already had, which can change how the text renders. The strike-through should be added while keeping the existing flags.

In CakeActListAdapter, the before-price TextView (adapter_tv_before_price) gets its strike-through from beforePrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags already on the view's paint are lost. Which flags that affects depends on how the paint was set up, so I don't list them here. The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That sets the one bit and leaves the rest alone. Because rows are recycled and the call runs on every bind, the OR can be applied again safely.

The same replace-all call appears in many adapters and detail activities, including CakeActAdapter, CleanServiceAdapter, the driving card adapters, ValueCardAdapter, FlowerDayAdapter and several DetailActivity classes. I'm fixing all of them the same way, and the comments that describe the old replacement can go. A test should check that the before-price paint keeps a flag it already had and gains strike-through.